The error class that carries a VAST linear error's description has an unclear name, `l_2`. That makes the error-handling paths in the adapter and the linear renderer hard to read and search. Give it a descriptive name and update every reference to it so the code still compiles and behaves the same.

In BoundFunctionAdapter, the branch for ids 23 and 25 casts p0 to the errors-package class l_2. It then casts the receiver to the linear renderer's g_2 and calls d with a c_2 built from that error, returning VoidResult.INSTANCE. The l_2 name says nothing about what the class is: a wrapper around a description string for a linear VAST error. I am renaming the class to VastLinearError in place, in the same package. That makes the rename a pure rename with no change to fields or behavior.

Every reference to the class has to follow. That means the class declaration itself, the import and constructor parameter type of c_2, and the fully qualified cast in this adapter branch. Any remaining reference to l_2 elsewhere in the project still needs a search, or it will fail to compile. A test should pin down that dispatching id 23 or 25 with a VastLinearError argument and a g_2 receiver still reaches d with a c_2 wrapping that same error.